The user detail screen's view model no longer builds against the current versions of the classes it depends on. The current-user repository, the profile model's LiveData streams and the identity-attributes object now expose their values with different accessors and explicit nullability. Because of this, the observers and the identity-related LiveData fields in the view model no longer type-check. Please bring the view model in line with those classes. Nothing the screen does should change: sharing, blocking, reporting, the "is this me" check, identity badges and the analytics user ids should all behave exactly as before.

Right now UserDetailViewModel observes the model's branchLinkLiveData, blockTokenLiveData, userLiveData and reportTokenLiveData with observers typed as DataStatusWrapper<String> and DataStatusWrapper<UserProfile>. The blockToken source is odd: its onChanged takes a nullable wrapper and then reads data through a safe call. The five identity LiveData fields are declared with non-null String, Int and Drawable types. The current user's id is read through a userId property on currentUserRepository in three places: the help-center launch, populateData's isMyItem check and the profile-viewed analytics actor id. The badge type is read through an identityAttributeType property.

The dependencies have moved underneath this code. The model streams now carry nullable payloads, DataStatusWrapper<String?> and DataStatusWrapper<UserProfile?>, so observer type arguments without the question mark no longer match. The repository now exposes the id through a getUserId() call, and the identity attributes expose their type through getIdentityAttributeType(). My guess is that the lifecycle Observer now declares a non-null onChanged parameter. If so, the blockToken override with its nullable parameter stops being a valid override, and I should give it the same non-null wrapper with a nullable payload as the other observers.

The code points to two ways of fixing this. One is to keep the non-null declarations and force or default the values at each observer. The other is to let the nullability flow through. I'm taking the second. populateData already accepts a null UserProfile and deliberately runs even when data is null, because a dataState of 0 afterwards forces a refresh. The share observer already branches on a null link and falls back to sharing the loaded profile. navigateToReportUser gets whatever data arrives. Forcing non-null would either crash on legitimate null emissions or quietly replace the fallbacks. For the same reason I'm widening the identity fields to String?, Int?, Drawable?, since the code that sets them probably has to express "no badge". Turning that into an empty string or a transparent drawable would change what the bindings see.

Some edge cases need to keep working. isMyItem must stay untouched when the user is null, so it keeps its previous value. Only a non-null profile compares its userId with getUserId(). getIdentityAttributeType must still fall back to TRUYOU for a verified user and UNKNOWN otherwise whenever the attributes or their type are missing. The safe call on the blockToken wrapper becomes redundant once the parameter is non-null, but it does no harm. A null token still has to propagate as a null value.

The same repository and identity-attribute accessor updates are needed in MyAccountViewModel and UserDetailMyOffersViewModel. The other view model also picks up a plain dismissible property on the system message. The offers view model has renamed bindable-data parameters, such as titleRes, iconRes, bannerText, userActionListener and itemSelectedListener, and a nullable list type in onItemsLoaded. Other callers of the repository id and the attribute type probably need the same treatment, so I'll search the project for them.

Tests should pin down several things:
- isMyItem becomes true when the profile id matches getUserId(), false when it doesn't, and is unchanged after a null profile emission.
- getIdentityAttributeType returns the attributes' type when present, TRUYOU for a verified user without attributes, and UNKNOWN for null.
- A share request with a null branch link still shares the profile, and shouldNavigateToShare is cleared afterwards.
- A null block token sets blockToken to null.
- launchHelpCenter and the profile-viewed event pass the repository's user id.